The health news tests start straight at the news feed screen. They never check the way most users actually arrive there, which is the home tab. That tab shows a short list of the latest news and has a link to see more. If the home tab stops loading its news, or its "more" link stops opening the feed, nothing catches it. The news test should cover that path as well: the home tab shows the latest items, its link opens the feed, and a row in the feed still opens its detail.

The feed test now builds InfodynamicActivity directly with Robolectric and waits until lv_info shows 3 rows. It then checks the first row's tv_data text and goes on to the detail screen. The entry point on the home tab is never exercised. HomeFragment renders the latest news into lv_item and has a tv_info control that should lead to the feed. So a broken adapter or a broken click handler there would go unnoticed.

I'd rather extend the existing test than add a separate one, so it reads as a single journey: home news, then the feed, then the detail. HomeFragment is a support fragment, so I need a host. A bare FragmentActivity with the fragment added to android.R.id.content through commitNow is enough, and I avoid pulling in the whole main activity and its tabs. The news loads asynchronously from the backend, so I use TestSupport.idleUntil. It waits until lv_item has an adapter and its count is 3, because the adapter may still be null right after the transaction. Then I click tv_info. The fragment probably starts the feed through the host for a result, so I read it with getNextStartedActivityForResult and assert the component is InfodynamicActivity. It needs a look whether the fragment uses startActivity instead; if so, the assertion must follow that. I'll build the feed from that captured intent rather than a fresh one, so whatever extras the home tab passes are honoured.

Beyond that, the test needs imports for FragmentActivity and HomeFragment, a new method name, and a class comment that mentions the home tab. The existing feed, detail and favourite assertions stay as they are.